The request result types (Result, SuccessResult, ErrorResult, NoNetworkResult) are imported from several different packages across repositories, such as apiresult, result, results, app.result and n4. They should come from one shared package, so that every repository and the ResponseHandler work with the same sealed hierarchy.

This repository imports ErrorResult, NoNetworkResult, Result and SuccessResult from apiresult. Other repositories pull the same-named types from result, results, app.result or n4. If these are separate declarations, a Result produced in one repository is probably not the Result type that the view model and ResponseHandler match on, and the parallel copies drift. A single sealed class Result in app.network, holding SuccessResult<T> with a @JvmField data field, ErrorResult with an exceptionCode Int, NoNetworkResult and LoadingResult, gives every repository one hierarchy.

For this file the fix is to point the four imports at app.network and leave the logic alone. That works if the constructor shapes match what the body already calls, and I still need to check that. Every other repository needs the same import switch. After that the old packages probably have no users, but I should confirm this before deleting them. A compile of all the repositories, plus a test checking that ResponseHandler handles each app.network subtype, would pin down the behaviour.